The ad carousel fragment wraps plain field references in redundant parentheses, for example `(llm).findFirstVisibleItemPosition()` and `(recyclerView).smoothScrollToPosition(...)`. This looks like a leftover cast and makes the code harder to read. It should be tidied to ordinary calls, and the saved ad position and auto-scroll should work exactly as before.

In `AdPfrag`, the code that stores the first visible ad into shared preferences under "AD_CONTROL" reads `llm` through a pointless pair of parentheses. So does the timer's runOnUiThread block, which finds the first visible item, smooth-scrolls `recyclerView` to the next position and logs "AD_P_VIEW". The parentheses do nothing; they suggest a cast that was dropped. I'll just remove them. There is no reason to re-cast or to look up the layout manager again, because `llm` is already the field the rest of the fragment uses.

The same cleanup probably belongs in nearby code too: the redundant cast parentheses and the misspelled adapter variable in the activity's scroll listener, unused locals and imports in the Firebase and data-source classes, and an unneeded lambda cast in `Observable.create`. Behaviour must not change. A check should confirm that the stored AD_CONTROL value and the i + 1 auto-scroll target stay the same.